The resend handler in LinkRightChatItemView still calls the old ChatMsgHelper names for role, friend and type-3 messages, while the other chat item views already use the current resend methods. Tapping resend on a failed link message should work the same way it does in those other views.

When the user confirms a resend, LinkRightChatItemView branches on chatData.msgInfo.f_msgType. Type 0 goes out as a role message, but only when the view's tag is a Role. Type 1 goes out as a friend message and type 3 through the third path. Any other type is not resent. The calls use resendToRole, resendMessage and resendTypeThreeMessage. The dice view calls ChatMsgHelper.resendRoleMsg, resendFriendMsg and resendOfficialMsg instead, and the distance view calls resendRoleMsg, so this view is probably out of step with the helper's current API.

I'm keeping the branching exactly as it is, including the Role tag check for type 0 and skipping other types. The only change is pointing each branch at the matching static method. I'll check that ChatMsgHelper really exposes resendRoleMsg, resendFriendMsg and resendOfficialMsg with these signatures, and look for any other caller of the old names. A test should confirm each f_msgType reaches the right helper, and that a type-0 message with no Role tag sends nothing.